PersonInfoActivity identifies its verification-code requests by bare integers: 276 to request a code for a phone number and 277 to check the code the user typed. The same numbers appear both where requests are sent through getData2 and where responses are dispatched in the result switch. Nothing says what a number means, and a typo or renumbering would silently route a response to the wrong branch. Other activities in the app use the same kind of literals. The request types in this screen should be referred to by readable, shared names, and behaviour should not change.

Today the result handler in PersonInfoActivity switches on the action type. Case 276 casts the object to UserInfo and shows a Toast when the message contains "成功". Case 277 casts to UserInfo and, when getSuccess() is "true", either sends a second check for mPhone2 with etFmyzm2's code or calls loadData(). The senders pass the same literals to getData2. Two click paths pass 276, one with mPhone1 and one with mPhone2, and one passes 277 with mPhone1 and etFmyzm1's code. The 277 branch also passes 277 from inside its own handler. The meaning of each number lives only in whatever part of the service layer turns the type into an endpoint, so a reader of this screen has to go there to learn what it does.

The Task class in the service package is where the request type codes belong. The other activities are moving to it as well: SuperPrizeActivity uses YIGUAN_PRIZE_SETJIANGLI, QianghuaAnswerActivity uses COMM_GETQ, ZhiNengTuiTiActivity uses YIGUAN_ZHINENGTIJIAO, and others follow the same pattern. For this screen I will reference Task.GET_VERIFICATION_CODE for 276 and Task.CHECK_VERIFICATION_CODE for 277. I still need to check that both names exist in Task and resolve to exactly 276 and 277. The dispatcher probably still keys on the raw value, so any drift would send calls to the wrong endpoint. They also have to be compile-time int constants, static final and initialised with literals, or the case labels will not compile. A local constant or an enum would go against how the rest of the app is being converted, and an enum would also break the int switch and the getData2 signature.

The edit itself is mechanical: add the Task import, swap the two case labels, and swap every getData2 call that passes 276 or 277, including the recursive call in the 277 branch. I have to catch every occurrence. If a send keeps a literal while its case becomes a constant, it still works only by coincidence, and if the values ever differ the response falls through the switch with no error. A project-wide search for the bare literals in this file is worth doing before I finish.

No behaviour should change, so the useful test asserts that GET_VERIFICATION_CODE equals 276 and CHECK_VERIFICATION_CODE equals 277, and that the result handler still reaches the Toast branch for the first and the verification branch for the second. A quick manual pass through sending and checking a code for both phone fields would confirm the wiring end to end.